Opening any category from the message centre (activity notices, system information, personal letters, feedback, review messages) leads to a list screen that cannot tell which category it is showing. Users should see a header naming the category they chose, so they know where they are.

Today the click handler in MessageActivity builds one intent and adds only a "type" code per tile: "00" for activity, "20" for system, "10" for personal, "30" for feedback and "40" for check messages. It then starts the list screen. That screen gets a numeric code and nothing readable, so it has no good way to title itself. I could have the target screen map the code back to a label. But that would copy the switch into a second place, and the two would drift apart whenever a category is added.

Instead I pass a "title" extra next to each type, resolved from string resources such as R.string.message_activity and message_system. That keeps it localizable, and the mapping stays where the tiles are defined. Those string resources probably need adding, and the receiving activity needs to read "title" and set its header, with a sensible fallback if it is missing. A test should check that each tile sends the matching type and title pair.